Navigation in the house-detail module still goes through the old shared route helper. Callers reach the ARouter jumps through a nested wrapper, or through the helper's own static methods. That couples every screen to that helper and keeps two ways of calling the same routes alive. The floating-link handler, the shortcut navigator and the other detail screens should call the ARouter utility directly from its routing home. Every jump should behave exactly as it does today: web pages, mini-program fallback, map, shortcuts, college, forecast and login.

Today `FloatLinkHandler` imports `app.core.RouteHelper` and calls everything as `RouteHelper.ARouterUtil.…`. In the web-link branch it first calls `MiniProgramLauncher.openMiniProgramUrl` and falls back to `openWebPage` when that returns false. For "站内链" it opens the city building map when the value is "地图找房", passing "首页" for an empty project id, and otherwise hands the value to `handleShortcutCode`. `navigateToShortcut` maps "phb", "hyxy" and "xpyg" to the rank page, the college page and the estate forecast, and does nothing for any other code or null. Other screens use a mix of `RouteHelper.ARouterUtil.x` and `RouteHelper.x`, so the routing entry point is inconsistent.

I'm switching the import to `app.routing.ARouterUtil` and calling it directly, keeping every branch and argument the same. The one name that differs is the college jump: on the utility it is `openEgCollege`, not `openCollege`, so I have to map it explicitly rather than rename it mechanically. I'll confirm it opens the same page with a null argument. I'm also changing `floatEntity?.let` to `?.also`. The block's result is never used, so nothing changes at runtime, but `also` reads as "do side effects with this entity", which is what the block does.

The same move is needed in the adapters, activities, dialogs and delegates that import `RouteHelper`. Probably every remaining reference across the project needs checking before the old helper can go. Tests should cover several cases. A null entity is a no-op. The web-link fallback fires only when the mini-program launch fails. "地图找房" routes to the map. Other in-site values go to `handleShortcutCode` with the project id. Each shortcut code hits its route, and unknown or null codes do nothing.